The highlight colour for selected or featured rows in the bottom sheet list dialog is a light sky blue that is hard to read against the light sheet background. Highlighted titles should use a darker, more legible blue, so users can clearly see which option is chosen. Non-highlighted text should stay as it is.

The dialog's adapter colours row titles in three places. For the "from_lamp_wifi_video" source it uses item.selected. For the default source it compares selectedPosition with position. In the bell list it highlights the bean whose id equals "10000". All three parse the same literal "#3BBEFF" for the highlighted state. That light cyan-blue on a light sheet gives weak contrast, so the chosen row is hard to read. I want a deeper blue, "#0070A8", in each of those spots.

I could pull the colour into a shared constant or a colour resource next to R.color.bottom_sheet_text_color. But the neighbouring branches also hard-code literals like "#333333", so I'll keep this a straight value swap at the three sites. That avoids adding resources, and it's probably worth checking whether other dialogs use the same old blue. The unselected colours stay untouched: "#333333" and the bottom_sheet_text_color resource. A check should confirm that each branch's selected title renders "#0070A8" and that unselected rows keep their existing colours.